When editing an event, changing only the service commission amount on a price is silently dropped. The change only registers if the service-payments toggle also changes. Organizers need a commission change on its own to be saved. Otherwise the event keeps the old commission with no sign that the edit was lost.

In EventCreation.compareWithEventToChangeModel, a price counts as unchanged when its fields match the stored copy. The service payment part of that check is written with an OR, and its comment says the fields count as equal if either one matches. So a price whose servicePaymentsEnabled stays true but whose serviceCommissionAmount goes from 5.0 to 7.5 still looks equal. pricesChanged is never set, and the edit is probably discarded later. The fix is to require both servicePaymentsEnabled and serviceCommissionAmount to match, with the comment updated to say so. That puts these two fields in line with the other price fields, which are all joined with AND. I am not adding a special case for the commission alone.

I add a test in EventCreationRulesTest. It builds a PriceCreation with payments enabled and commission 5.0, edits only the commission to 7.5, and runs the comparison against the original. It then asserts that the edited prices still carry 7.5.